The synthetic menu reaches only one job today: the export dialog. The synthetic geometry export, the SEG-Y trace viewer, the SEG-Y header filter and the SEG-Y batch tool all exist in the application, but nothing in this menu opens them. Users must go elsewhere for them, or cannot reach them from the menus at all. The synthetic menu should offer each of these as its own entry. Geometry export should first ask for its settings and an output folder, and the trace viewer should ask for a SEG-Y file to show. Stack and SEG-Y work then becomes usable from the menus.

Right now SyntheticMenu adds one item to mainMenu, menuItem, built from strings[2]. actionPerformed compares the event source with that item and opens an ExportDialog. Nothing else is wired in, so the SEG-Y tools and the geometry export sit unused as far as this menu goes. The application and stack menus are getting the same kind of treatment. A test of the menus that uses a small line with SEG-Y traces will probably want to click these items by field name, so each one needs its own protected field: geometryItem, traceItem, filterItem and batchItem.

I'll create the four items with createMenuItem next to menuItem, inside the existing try block. Their labels stay empty for now, because the scrambled strings table is not something I want to extend here. The event handler stays a chain of source comparisons, one branch per item. The header filter and batch dialogs are opened by construction, the same way ExportDialog already is. The other two jobs need a little logic, so each gets a small helper. I'd rather not put that logic inline in the handler.

exportGeometry shows a SyntheticSettingsDialog and returns if the dialog was not accepted. Otherwise it fills a SyntheticGeometryExport with the dialog's directory and parameters and hands it to RefractionModel.getInstance().execute. That way the export runs through the model and not on the event thread. showTraces asks Tools_Chooser for a file name and returns on null, which covers the user cancelling. It then builds a Segy and a SegyTraceWidget around it, sets the file name on the Segy, and shows the widget through the shared component manager. I create the widget before setting the file name. My guess is that the widget listens to its Segy and should see the load happen, but I still need to check how SegyTraceWidget reacts to setFileName.

Edge cases are a cancelled settings dialog, a cancelled file chooser, and no project being open when the geometry export runs. That last one probably falls to RefractionModel.getInstance and still needs a look. A test should click traceItem with a chosen file and find a SegyTraceWidget shown. It should check that geometryItem writes its output only when the dialog is accepted. It should also check that the filter and batch items open their dialogs without throwing, since any exception is only swallowed into ExceptionMonitor.